The playback activity calls EventBus and Gson through unclear names that are not the libraries' documented API, so it likely fails to build against the standard artifacts and is hard to read. It should use the public API, with behaviour unchanged.

In onCreate, the activity registers itself as an event subscriber through `org.greenrobot.eventbus.c.a().a(this)`. It deserializes the "path" extra with an anonymous subclass of `com.google.gson.a.a`, calling `.b()` to get the generic type. These names are unclear. From context they mean the default EventBus instance plus `register`, and a Gson `TypeToken` plus `getType`. I will switch to `EventBus.getDefault().register(this)` and `new TypeToken<TreeMap<String, Map<Integer, List<UserMessageInfo>>>>(){}.getType()`. The anonymous subclass has to stay, because that is how TypeToken keeps the full nested generic type for `JsonUtils.fromJson`. Other files are moving their Glide calls to `Glide.with`, `load` and `downloadOnly` in the same way, so the project ends up consistent.

The activity probably has a matching unregister call in onDestroy that uses the same unclear names. I need to check it, because register and unregister should go through the same default instance. Its `@Subscribe` methods should be checked too. A test should confirm that the activity is registered on the default bus after onCreate, and that a JSON string in the "path" extra comes back as a TreeMap with the same keys and nested lists.